The tests for reading book metadata cover EPUB 2 books and a plain EPUB 3 navigation case, but two common shapes of EPUB 3 book are untested. Many EPUB 3 books still ship an NCX and name it through the spine's toc attribute. Others carry a nav document that holds a heading inside the toc nav and a separate landmarks nav. For these books the table of contents must contain exactly the real chapter entries, with escaped characters such as "&amp;" decoded in titles and labels. We want tests that hold this behaviour fixed, so a later reader change cannot quietly break it.

EpubMetaReaderTest builds small books on disk with makeBook, passing the mimetype, the shared CONTAINER descriptor, an OPF and chapter files made by chapter(). It then calls EpubMetaReader.readEpubMeta with the Robolectric application and PLAIN, and checks meta.epubPackage.metadata and meta.bookInfo.navList. The cases just above the new ones already check contentSrc values like "c1.xhtml#top". I want two more cases of the same kind. They change no production code. They record what the reader should do with EPUB 3 layouts that are common in real books.

The first case is an EPUB 3 package whose manifest lists an NCX item and whose spine carries toc="ncx". A reader could easily branch on the package version alone and look only for a nav document. That branch would return an empty list here, since the manifest has no item with properties="nav". The test uses version="3.0", an NCX with one navPoint, and no nav document. It asserts one entry, "Q & A", pointing at "c1.xhtml". The title "Salt & Pepper" is written with &amp; in the OPF, so the same test also checks that entities are decoded in the dc:title text, not only in the NCX label.

The second case is a nav document, spine-listed with linear="no", as many books do it. Its toc nav holds an h2 with a span before the ol, and a landmarks nav follows. A naive parser might collect every anchor in the file, which would add "Start" from the landmarks. It might also treat the heading text as an entry. The rule worth fixing in place is that only li entries inside the nav whose epub:type is "toc" count. So the test asserts a count of exactly 1, the text "Tom & Jerry" and the href "c1.xhtml". Asserting the count rather than only the first item is what catches leakage from the heading or the landmarks.

A few edge cases shape the fixtures. The nav file begins with an XML declaration and declares the epub namespace prefix, as real files do, so the reader has to cope with a namespaced attribute. The label text uses &amp; so entity handling in the XHTML path gets the same check as in the NCX path. I keep the OPF in the default OPF namespace with a dc prefix on metadata, like the existing tests. Each book gets its own folder name, "book3ncx" and "book3nav", so the fixtures do not collide with one another or with earlier tests.

I leave out some cases for now. There is no test where both an NCX and a nav exist, because which one wins is a policy question I do not want to settle inside a test. Nested ol lists are out as well, since the flat-or-nested shape of navList would need its own assertions on levels.

If either test fails once I run it, that shows a real gap in EpubMetaReader or the nav parser, and the fix goes there. I would not loosen the assertions to make it pass. I still need to look at how the reader picks the toc source for version 3 packages, to be sure these fixtures actually reach both paths.